The news feed render component, and its lite counterpart, still declare the old type names at their boundaries: the subscriber, upsell and tooltip, state cache and back-press registry types. These no longer match the types that the dispatcher, the upsell tooltip controller and the injected services now use. As a result, the two classes drift out of step with the rest of the feed code, and callers get signatures that no longer line up with what the services expect. Both components should use the current types throughout, without any change in behaviour, slot numbers or service lookups.

Today NewsFeedRenderComponent exposes addSubscriber and removeSubscriber taking an UpdateListener, and hands it straight to this.dispatcher. sendAction and dismissAction take an UpsellCard and pass it to an UpsellTooltipController fetched from slot 4, id 25206. The cache methods resolveValue, fetchValue, hasValue, storeValue and checkValue each fetch a StateCache from slot 12, id 26489. They call removeState, getOrPutState, containsState, putState and replaceState on it. The back-press add and remove methods cast the slot 2, id 26494 instance to BackPressHandlers. NewsFeedRenderComponentLite follows the same pattern, but with its own slots: 8 for the tooltip controller and 3 for the cache.

The problem is naming and typing, not logic. The services behind these lookups now work in terms of ItemUpdateListener, TooltipTarget, ContextStateCache and BackPressHandlerRegistry. The components still cast to, and accept, the older names. I want the declared parameter types and the local cast types to match what the dispatcher, the tooltip controller and the service locator actually deal in. Keeping stale names makes the code harder to follow, and it probably no longer lines up with the dispatcher and controller signatures.

I could keep the old names as thin aliases or subtypes, or leave the signatures alone and cast at the call sites. Both keep two vocabularies alive and hide mismatches until runtime. Retyping the parameters and casts directly is smaller and clearer. The method names addSubscriber, sendAction, dismissAction and so on stay, and so does the parameter name upsellCard, so callers that pass the right type need no other change. The body of every method stays the same: the same slot and id pairs, the same method calls on the fetched service.

The edge case I care about is the casts. ServiceLocator.getInstance returns whatever is bound at that slot and id. If the binding at (12, 26489) or (3, 26489) is not a ContextStateCache, or the one at (2, 26494) is not a BackPressHandlerRegistry, the cast fails at runtime rather than at compile time. I need to check those bindings before relying on this. I also must not disturb the per-class slot numbers, since the full and lite classes intentionally differ there. Also, the existing comments in the full class still say "StateCache" and "BackPressHandlers". They describe the shared-slot invariant, which still holds, but the names in them are worth a look.

Both component classes have to change together, since they expose the same surface. Every caller of addSubscriber, removeSubscriber, sendAction and dismissAction will probably need its argument types checked against ItemUpdateListener and TooltipTarget. Nearby feed and video code is being brought onto current names at the same time, and those other changes need their own review.

A test should pin down the pairing invariants rather than the names. A subscriber added through addSubscriber is removed by removeSubscriber on the same dispatcher. sendAction and dismissAction reach the same tooltip controller. A value stored with storeValue is visible to hasValue and fetchValue, and is removed by resolveValue, because all five cache methods share one cache instance. A back-press handler added is removed from the same registry. I would run it against both the full and lite components, and it should also catch any ClassCastException from a wrong binding.